When the update download finishes, the dialog's hide-loading step still uses old names for the update dialog's views: it hides `progressView` and shows `finishView`. It should hide the progress bar and show the install button, so the user can install once the download completes.

LoadingHideRunnable reads `updateDialog.binding` before each view change and throws an uninitialized-property error if the binding is unset. It then hides the progress view with 8 (GONE), hides `progressPanel`, and sets the finish view to 0 (VISIBLE). The update dialog's binding now names several of its fields after the layout ids. The progress bar is `progressBar`, and the button shown when the download is done is `install`. So `progressView` and `finishView` no longer match anything, and this class has to move to the new names. StatusUpdater and DialogStateAction are already being moved to `confirm`, `cancel` and `tvRetry` in the same way.

I only rename the fields. The null checks and the GONE/VISIBLE values stay as they are. `progressPanel` still exists, so that call stays too. Any other code that uses the old names still needs a look. A test should check that after the runnable runs, `progressBar` and `progressPanel` are GONE and `install` is VISIBLE.